The cache module's provider factories have names that don't match what they supply. The factory for the DeviceInfo used by the HTTP client and the API service is named as if it built a local store. The factory for the key lock manager, which the Cache provider consumes, is named as if it produced a timeout. Anyone reading the component wiring has to check each factory to learn what it really provides, and the comments built on those names give the wrong picture. I want the factory names to describe what they provide. The wiring and behaviour in every component should stay exactly as they are.

Today this component's initialize step assigns deviceInfoProvider from LocalStoreFactory.create(builder.cacheModule) and keyLockManagerProvider from TimeoutFactory.create(builder.cacheModule). Both are wrapped in DoubleCheck.provider. The device info then flows into OkHttpClientFactory and ApiServiceFactory, and the lock manager flows into CacheFactory. The field names already say what each provider holds, but the factory names contradict them. The comment in front of keyLockManagerProvider repeats "TimeoutFactory", so the mismatch spreads into the documentation too.

The fix is to rename the two factory classes in the cache package to DeviceInfoFactory and KeyLockManagerFactory, then point every component at the new names. I'm doing a plain rename because it changes nothing at runtime. I'm not renaming the fields to match the old factory names: keyLockManagerProvider and deviceInfoProvider are already accurate and are used widely. I'm also leaving alone the oddly mixed naming elsewhere, such as SessionModule_ProvideSessionFactory feeding encryptorProvider, to keep the scope small. Each factory still takes builder.cacheModule and is still wrapped in DoubleCheck, and the order stays the same, with the lock manager assigned before cacheProvider.

Several component classes import and call these factories: other DaggerAppComponent variants, PhoneTopUpComponentImpl, and AppComponent. All of them need the same import and call-site update, or they stop compiling. Comments that describe the old semantics need attention as well. In one component, a note talks about a timeout value being handed to CacheFactory, and it should say lock manager instead. In this file, the comment on keyLockManagerProvider should name the new factory. Another component's comment still mentions "the local store" feeding the OkHttpClient, and that probably needs a look. The renamed factory classes themselves, and anything else that references the old names, also still need checking.

This is a pure rename, so the main check is that every component compiles. A useful test builds a component and asserts three things. First, deviceInfoProvider yields the same instance on repeated get() calls. Second, the OkHttpClient and the API service receive that same DeviceInfo. Third, the Cache is built with the lock manager from keyLockManagerProvider. Together these pin down that the wiring is unchanged.